Two comments in the JSON parser describe behaviour the code does not have, and they mislead anyone reading it. The follower-parsing comment says the email comes from the envelope root. The toJson doc claims a "qq"/"QQ" key mismatch with fillUser. Both should describe what the code really does.

In the follower loop, json is the element returned by a.getJSONObject(i). fillUser and getString(json, "email") both read from that element. The comment above the call says the email comes from the envelope root and is the same, usually null, value for every follower. That does not match the code, so I am deleting the comment rather than rewording it. The call itself already reads each follower's own field.

The toJson javadoc says it writes "qq" while fillUser reads "QQ", so the output's QQ field cannot be read back through parseUser. I need to check the toJson body against the keys fillUser reads before I rewrite the doc. I expect the body to use the same keys and to put the platform uid in userId. The new doc should say exactly that, and keep the note that the id is not written. No behaviour changes. A worthwhile test is a round trip: a UserInfo through toJson and back through parseUser keeps its QQ value and userId.